The W4 Plus and IxleFen speaker-translation modes show the wrong name. Their label reads "现场收听" (live listening), which is the same as the listen mode. Each should read "外放翻译" so users, logs and anything else keyed on the mode name can tell the two apart.

In TranslateMode, each entry carries a modeName string, and W4_PLUS_SPEAK and LIVE_TALK_SPEAK have both been given "…-现场收听". That text belongs to W4_PLUS_LISTEN and LIVE_TALK_LISTEN. So within each device group, two different modes share one display name. Whatever shows or reports modeName cannot tell listening from speaker translation. This is a copy-paste slip, and the other entries in each group each have their own suffix (双人对话, 音视频翻译, 通话翻译). The fix is to set the SPEAK entries to "W4 Plus-外放翻译" and "IxleFen-外放翻译", keeping the device prefix.

I only change the strings, not the enum constants. Parcelable and anything stored by enum name stay the same. Code that matches on modeName, for example a lookup from a string to a mode, probably needs a look: the old duplicate might have sent a lookup to the wrong entry. Other device groups may have the same slip and are worth checking. A test should assert that modeName values are unique across TranslateMode.